The default helpers for ticket detail items have no Java bodies, so any ticket detail item that falls back to them depends on native code being registered at runtime. I want these defaults to be plain Java that yields "no value", so ticket detail screens behave predictably and can be tested.

Right now the nested TicketDetailItemDefaults class declares five static native methods: b, d, a, c and e. They return String, List<String>, ArrayList<BookNoticeArray>, float and String. Its static block runs a series of vmppro.init calls, and a comment claims those calls must complete before the defaults can be used. The same move to Java bodies is happening in TicketDetailAdapter and DateHelper. This interface is one of the last pieces still declared native. I can't derive a sensible value from the item argument, so each default returns the empty answer for its type: null for the objects and 0.0f for c.

I'm leaving the static block in place. I'm dropping its comment because the defaults no longer depend on it. None of the bodies dereference the argument, so a null item is fine. Callers now get null back and must cope with it. The adapter already checks getTicketLabel() for null before joining, but other callers of these defaults still need a look. A test should check that each of the five methods returns null, or 0.0f for c, for any item, including null.